The toast code in BargainForm's showToast uses bare numbers for the toast duration (0) and the gravity (17), so a reader must know Android's constant values to see that the toast is short and centred. Use the named framework constants so the intent reads directly, with no change in behaviour.

Both branches of showToast in BargainForm call Toast.makeText with a literal 0 as the duration and then setGravity(17, 0, 0). The 0 is Toast.LENGTH_SHORT and the 17 is Gravity.CENTER, but nothing in the code says so. Some places in this codebase even carry comments explaining those literals. Writing Toast.LENGTH_SHORT and Gravity.CENTER gives the same runtime values and makes the intent clear. It needs one new import, android.view.Gravity. Toast is already used in this class, so its constant needs no new import. The message strings, the branch on type == 0 and the zero x and y offsets all stay as they are.

I prefer this to adding comments next to the literals, because a named constant can't go stale the way a comment can. The same cleanup applies to other classes that centre toasts with 17 or pass 0 as a duration, so this should be done consistently across them. Nothing really needs a test here, because the values are identical. The most one could check is that both branches still show a short, centred toast with the same text.